The screen-shake event's Init method stores its parsed arguments in misspelled locals, "prower" and "tims". This makes the method harder to read and search. Rename them to their plain meanings, power and times, and keep the shake behaviour exactly as it is today.

Init parses event.Argv[0] as the shake strength, Argv[1] as speed and Argv[3] as the repeat count, and reads Argv[2] as the "unlimited" flag. It then calls RV.StoryCanvas.StartShake, passing -1 as the count when that flag equals "1". The comment already notes that Argv[3] is parsed even in that case, so it must be numeric. The only problem is the two misspelled locals. "prower" should be power and "tims" should be times. Because they are method-local, renaming them touches only this block and its one call site, and nothing outside the method needs to change.

I'll keep the parse order, the Integer.valueOf calls and the conditional exactly as they are, including the eager parse of Argv[3]. Changing that would be a behaviour change, not a rename. A test should check that StartShake receives the same power, speed and count as before, with -1 when Argv[2] is "1".